Activity request and result codes across the app are scattered as bare integers such as 516, 514, 515, 552 and 10. They are hard to read, and callers and callees can drift apart. We want every such code to come from one shared, named source, so each start/result pair visibly matches.

In GroupThreadForwardActivity, onBackPressed calls setResult(516) before super.onBackPressed and finish, and the comment tells the caller to expect 516. The number means nothing by itself. The receiving side probably sits in ForwardActivity, whose onActivityResult switches on 514 and then finishes only when the result is 515. That makes 516 the "no" answer of the forward pair, but nothing in the code ties these numbers together. I am moving the codes into one shared holder and naming this one as the "forward, no" result, next to its "yes" sibling and the request code.

The value has to stay 516, or the existing comparisons break. The comment should name the code rather than the number. The other bare codes go the same way, across every file that starts an activity or checks a result: 503, 552, 10, 3, 801 and 513. Each pair must use the same name on both ends. Codes that are only reused, like 10 from two fragments, need no separate values. A test should check that the named constants equal the old literals, and that pressing back still lets the forwarding screen stay open.